StringUtils has an overloaded varargs `isEmpty` that quietly means "all of these are empty". At call sites like the house-detail description check, that reads like a single-string check and is easy to misread. Callers should state the all-empty meaning explicitly, and the duplicate overloads should go.

In the house detail fragment, the description check passes ten `houseSell` fields (shoufangyuanyin through xiaoqujieshao) to `StringUtils.isEmpty(String...)`. That overload just delegates to `isAllEmpty`, so the branch that posts a Runnable to the main thread runs only when every field is empty. The name hides that. A reader could easily think it fires when any field is empty. StringUtils also keeps a single-argument `isAllEmpty(String)` that forwards back to `isEmpty`. That leaves two names for the same behavior and invites mistakes.

I'm dropping both the varargs `isEmpty` and the single-argument `isAllEmpty`. I'm keeping one varargs `isAllEmpty`, whose doc says it returns true for no arguments. Every varargs caller then has to switch over: this fragment, SystemUtils, CommontLoginFragment, and probably others that still need a look. Calls that wrap one string in `new String[]{...}` keep the same meaning under `isAllEmpty`. Behavior should not change. A test should check that mixed empty and non-empty input returns false, that all-blank input returns true, and that empty or null arrays return true.